LimitationValue's getters and JSON constructor read and write the backing fields directly. When an instance is managed by Realm, for example one loaded by a query, its values live in the database rather than in those Java fields, so direct field access can return defaults or fail to persist. The getters (name, localized name, id, order number, flags) and the lookup of the owning Limitation must return the stored values for managed and unmanaged instances alike. This class should also follow the same access pattern that LimitationJoin, LimitationVideo and Exercise are moving to.

Right now LimitationValue is a RealmObject with public backing fields: backingId, backingLimitationId, backingLanguageAlias, backingOrderNumber, backingExcludeFitnessTest, backingTrainingNotAllowed and backingName. The Jackson constructor assigns them inside the callback passed to database.saveOnMainThread. getName, getLocalizedName, getId, getOrderNumber, isTrainingNotAllowed and getExcludeFitnessTest return the fields directly. getLimitation passes backingLimitationId into a Realm query on Limitation.

The problem is how a managed object is read. A managed instance is probably a proxy subclass whose data sits in the Realm table and is reached through accessor methods, not through the Java fields. Code that touches the fields by name bypasses the proxy. So a LimitationValue returned from a query can report 0, false or null even though the database holds real values. A write through the field on a managed object would likewise never reach storage. Nothing in the current code routes access through the proxy.

My plan is to make LimitationValue implement the Realm proxy interface for this class, com_welleren_welleren_Model_Database_LimitationValueRealmProxyInterface. I add a realmGet$ and a realmSet$ method for each of the seven fields, and the base versions simply read or write the field. Every internal use goes through these methods: the assignments in the saveOnMainThread callback, each getter, and the argument to the getLimitation query. An unmanaged instance, such as one just built from JSON, keeps behaving as before because the base accessors use the fields. A managed instance gets whatever the proxy's overrides supply, which should be the stored data. This matches the shape LimitationJoin, LimitationVideo and Exercise are taking, so the model classes stay consistent.

I'm rejecting two alternatives the code might suggest. Making the fields private and renaming them to tidy the getters is out, because the Realm queries refer to fields by string. getLimitation matches on "backingLimitationId" in Limitation, and other queries probably use "backingId" here. Renaming would silently break those lookups, so the field names and their @PrimaryKey annotation stay as they are. The other option is to keep direct field access and rely on some other mechanism to redirect it. That leaves the correctness of every getter depending on something this file doesn't express, and the explicit accessors make the intent visible.

There are a few edge cases. The constructor still assigns nothing until saveOnMainThread runs the callback, so until then the accessors return the defaults, just as the fields did. backingName and backingLanguageAlias can be null if the JSON lacks them, and getLocalizedName will still hand that value to i18n.t unchanged. The fields stay public, so other code that reads them directly bypasses the accessors and has the same managed-object problem. Those call sites, and anything else touching LimitationValue fields, still need a look. The generated interface must also declare exactly these fourteen accessor signatures, with int, boolean and String types matching the fields, or the @Override annotations won't compile.

A test should pin down three things. First, an unmanaged LimitationValue built through the JSON constructor, once its callback has run, returns the given id, limitation id, order number, name, alias and both flags from its getters. Second, after the value is copied into a Realm and read back by query, the same getters return the stored values rather than defaults. Third, getLimitation on a managed value finds the Limitation whose backingLimitationId matches, and returns null when none is stored.